SyncClock.withSample names its second argument as a round-trip time, and its documentation says so too. The value is really the phone's own current time, subtracted from the server's time to form the offset. Callers could easily pass a duration and silently corrupt the clock offset.

The method takes serverNow and a second long. It clamps that long to 0..9007199254740991 and subtracts it from serverNow to get the sample. It then compares the sample with the stored offset and replaces the offset when the difference is 2000 ms or more, or when the difference overflowed. A sample made by subtracting the local time from the server's time is a clock offset, and applyOffset presumably adds it back to local time. So the roundTripMs name and its comment describe the wrong quantity. I am renaming the parameter to localNow and rewriting the doc to say what the sample is and how it pairs with applyOffset.

I am keeping the arithmetic, the clamp and the validRange check exactly as they are, so behaviour does not change. I still need to look at every caller to confirm each one passes the local wall-clock time and not a measured duration. A test should pin down that withSample followed by applyOffset on the same local time gives back serverNow. It should also pin down that changes under 2000 ms keep the old offset.